When a request goes through the HTTP DNS interception without a protocol object, for example a plain URL with no custom headers, it fails once the host name has been resolved to an IP. The interceptor's header rewriting assumes a protocol is always present. Such requests should work like requests that carry headers: they should reach the resolved IP, and the server should still see the original domain as the host. This matters because callers with no extra headers are probably the common case, and they currently cannot use the resolved addresses at all.

In HttpDnsController's interceptor, the code that builds the rewritten request reads interceptorData.protocol.getHeaders() first and only afterwards checks whether interceptorData.protocol is null. When a caller passes no protocol, the dereference fails before the guard is reached. The guard is meant to handle a missing protocol, but it comes too late. The same block also handles the Host header: the comment there says the IP-based URL is sent with the original domain in the Host.

The simplest fix that the existing guard suggests is to skip the whole block when there is no protocol. I don't want that, because the block appears to be what keeps the original domain in Host, so skipping it would send the IP-based request without that domain. Instead I'll take the user headers from the protocol when one exists and use an empty HashMap otherwise. The block then always runs, merges nothing extra, and still does the Host handling. I'll keep the check on userHeaders being null, because getHeaders() on a real protocol might still return null.

For the test, I'll add a case that calls HttpHelper.execute with a null protocol argument, which is probably the third parameter, against http://api.dns.example on the local server's port. It should assert that the result succeeds and that the last request the server recorded is "/hello api.dns.example", meaning the path plus the name the server saw. The existing test already writes a hosts JSON mapping api.dns.example to 127.0.0.1, loads it into the cache manager, and idles the main looper until resolveIp returns a value. Both tests need that setup, so I'll move it into a shared static helper rather than copy the polling loop.